When no last-update time has been stored yet, the update checker falls back to a placeholder timestamp whose time-zone offset is written differently from the timestamps the rest of the app probably uses. The placeholder should follow the same format, so that a fresh install still forces a full content update.

Right now the checker reads LAST_UPDATED_KEY from the LAST_UPDATED_PREFS_KEY preferences and uses "0000-00-00T00:00:00+00:00" as the default. It then compares the result with that same literal and calls controller.setForceUpdate(true) on a match. The offset in that literal is written "+00:00", with a colon. The stored and parsed dates elsewhere probably use the "+0000" style, such as a SimpleDateFormat "Z" pattern. If so, any code that later parses or sends this placeholder would choke on it or treat it inconsistently. I'd rather align the placeholder with that one format than teach a parser to accept both styles.

The default and the equality check must change together. If they drift apart, a missing timestamp would no longer force an update. I still need to look for other places that write or compare the old literal, such as a reset path storing it explicitly. Any preference value saved in the old form would then stop matching. A test should check two things: with empty preferences, force update is set; with a real stored date, it is not.